The contract search picker crashes the app if the screen is rotated while the picker is open. Android can't re-create the fragment or its dialog after the configuration change. Rotating while choosing a contract should just close the picker without crashing.

Right now SearchContractFragment and SearchContractDialog each take their OnItemClickListener through their only constructor. When the system restores them after a rotation, it needs a no-argument constructor, and neither class has one, so restoration fails. The listener is a live callback into the caller, so it can't be saved in arguments and brought back. I'll make the listener nullable and add a no-arg constructor that passes null. The restored instances then have no callback. In the dialog's initView I'll dismiss with dismissAllowingStateLoss and return early when the listener is null, since a picker that can't report a choice has no purpose.

Every call on the listener has to become a null-safe call. In the fragment that is the adapter item click. In the dialog it is the back button, onDismiss and onItemClick. Otherwise onDismiss would hit a null listener while the orphan dialog closes itself.

A test should open the picker from the contract tab by clicking textSymbol, rotate the screen while it is showing, and check that it closes with no crash.